The API client configures the network layer through NetConfig using a "base URL" and a header value, but NetConfig only knows a host, timeouts and a cache path. That code cannot be written against NetConfig today. NetConfig should accept and return a base URL as another name for the host, and carry a header value from its builder into the built config.

NetConfig today copies host, the three timeouts and cachePath from its Builder in the constructor. It exposes getters for those values and nothing else. The API client's callers speak of a base URL and a header value, so they have nothing to call. I don't want a second URL field next to host, because the two could disagree. So baseUrl on the builder just writes host, and getBaseUrl returns host. A config built with either name then gives the same value through both getters. A side effect is that calling both host and baseUrl on one builder lets the later call win, and that seems acceptable. The header value is new state. It needs a field in the builder, a copy in the constructor so later builder changes don't leak in, and a getter.

A test should build with baseUrl and read getHost, and the reverse. It should check that headerValue comes through and stays null when unset. It should also check that changing the builder after build leaves the config unchanged. Whoever actually attaches the header to requests still needs a look, since NetConfig only stores the value.